The bundle details screen, which lists the products of a digital-native offer bundle, loads its products but gives the user nothing to do with them. There is no way to close it. Tapping a product does not open that product's details. Adding a product to a shopping list does nothing. Row impressions are never reported as the user scrolls. On top of that, the "on a list" state is written to the wrong field of each product.

The screen should support all of these actions and be reachable through the app's dependency wiring, so the bundle destination actually works.

Today DnrProductIndexViewModel loads the bundle and, for each product, asks the shopping list repository whether the offer is already on a list. It stores that answer with `offer.copy(checked = …)`, but the product model now carries the state as `isOnList`, so that call has to change. The view model already starts and stops DnrProductIndexImpressionTracker through its lifecycle callbacks. However, nothing feeds the tracker the visible range. The screen also has no close, product-click or add-to-list handlers, even though a `navigator` is available.

I'll add a small set of UI entry points that delegate to the navigator and the tracker. `onClose` goes back. `onProductClicked(productId)` navigates to the digital-native offer details for this bundle's `offerReference`, with the optional product id. When the id is null, the bundle's own offer opens. For add-to-list, I build the `OfferId` from the view model's own `offerReference` plus the tapped product's `externalId`, rather than passing the row's `OfferId` through unchanged. That keeps the reference consistent with the bundle being shown. A product without an external id has no product to put on the list, so the handler returns early instead of opening an empty dialog. I'll tag the dialog with the BUNDLE origin and the DnrOfferBundleDetails analytics screen so the list flow can tell where it came from. `onVisibleIndicesChanged(first, last)` forwards straight to the tracker's `update`, which maps to the base class's visible-index handling.

The tracker and the view model also need Koin registrations. The view model takes the reference as a parameter. A test should open the bundle destination against the content server and check that the retailer, bundle title, product names and prices render.